The privacy consent code calls APIs whose names have changed. StorageConfig now expects a getStoreName override, and the pop-list endpoint is now invoked with fetch instead of query. PrivacyManager needs to follow these renames so it still compiles and keeps loading privacy pop-up data for a scene.

PrivacyManager defines its preferences StorageConfig by overriding getPreferenceName to return "privacy_config". In two places it asks app.net.privacy.PrivacyManager.getInstance().getPopList() to query a scene with a FullListenerAdapter<AppInfo2>. One of these runs only when signedValue is null or empty. The other runs right after callback.onComplete(1). The storage and networking layers are being renamed across the project, so these calls point at names that no longer exist. The request classes also switch from PrivacyCenter to this PrivacyManager, and PushHelper moves to BaseApplication.getApplication().

I will rename the override to getStoreName and switch both query calls to fetch. The store name, the scene argument and the listener bodies stay exactly as they are. I keep the call sites in place and do not add a wrapper, because this is a pure rename. I still need to look for other StorageConfig subclasses and other callers of query. A test should confirm that the store is still named "privacy_config". It should also confirm that an empty signedValue still triggers the pop-list fetch for the scene.